Tab-completing the report command from the console fails, because the console is not a proxied player. Console completion should return no suggestions instead of erroring. Players should keep getting names of others on their own server, the same way the ban and mute commands behave.

Right now onTabComplete in report looks up the sender's name through ProxyServer.getPlayer and stores the result in target. When there is one argument, it walks target.getServer().getInfo().getPlayers() and suggests names that start with the typed prefix. If the sender is the console, getPlayer finds no proxied player and target is null. The existing comment even says so. The loop then dereferences null and throws. The cleanest fix is to check target != null in the same condition as args.length == 1. A console sender then falls through and gets the empty completions list.

I could complete from every player on the proxy for the console instead. But ban and mute get the same null guard with no suggestions, so matching them keeps the commands consistent. I'll also update the comment to match. A test should tab-complete report from the console with no error and an empty result. It should also check that a player still gets same-server names.